In AdditionalSettings, nextActivity takes parameters named click and value. The names say nothing about what they do: one is the activity to open, the other decides whether the back stack is cleared. Callers and readers have to look at the body to find out. The parameters should have names that say what they mean, and the doc comment should match those names.

Right now nextActivity(Context con, Class<?> click, boolean value) builds an Intent to the class passed as click. When value is true, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The Javadoc says NO_ANIMATION is always added. The name "click" probably comes from how the method is called in click handlers, but here it is just the destination activity. "value" is a bare boolean that hides its one job, which is to drop the existing back stack. I'm renaming them to target and clearTask and updating the Javadoc to say "clearTask".

This is a rename only. The signature's types and order stay the same, so Java callers need no edits, and the flag logic stays as it is. I'll leave the rest of the method, including the NO_ANIMATION handling and the start call, untouched. I'm not splitting this into two methods or adding an enum, because that would make every caller change for a readability fix. No new test is needed. If anything, a check could confirm that clearTask=true still sets both task flags and false sets neither.